The login screen has several problems. Facebook login never gets the permissions it needs: profile, email, birthday and friends are passed as one comma-separated string, so the SDK sees a single unknown permission. The password-reminder flow crashes when the server reply has no "reloginData" object, which should instead just show the normal failure message. A bad JSON reply in the other login path fails silently and leaves the progress dialog hidden but not released. Each network call also builds a fresh Volley queue. The screen should request the real permissions, survive incomplete replies, tell the user when something goes wrong, and reuse its networking resources.

Today `loginButton.setReadPermissions` gets `Arrays.asList` with one string, "public_profile, email, user_birthday, user_friends". That makes a one-element list, so Facebook is asked for a single permission with that literal name and none of the four is granted. Passing four separate strings fixes it. This matters because the later profile, email and birthday data probably depends on those grants.

In the reminder response handler, `json_response.getJSONObject("reloginData")` throws whenever the server leaves that key out, which it likely does when `estado` is not "1". So the user never sees the else branch. I'll use `optJSONObject` and fall back to an empty `androidid` when it comes back null. The existing check `estado.equals("1") && !androidid.isEmpty()` then sends that case to the failure message with no crash. The `getString("androidid")` inside a present `reloginData` still throws if the key is missing. That stays in the JSONException path, and I should check that the catch there gives the user feedback. In the second login path, the catch block only prints the stack trace. I'll add a Toast so the user knows the reply was unusable. I'll also change `pDialog.hide()` to `dismiss()`, because hide keeps the dialog attached to the window and can leak it once the activity finishes.

Every request site currently calls `Volley.newRequestQueue`, which spins up a new cache and a new set of dispatcher threads per call. I'll create one queue in `onCreate` right after `setContentView`, keep it in a field, and have all three sites use it. A per-activity field is enough here and is the least invasive option; an application-wide singleton would mean touching other classes. I'll keep the local `queue` variable pointing at the field so the surrounding code stays the same. The queue has to exist before any request fires. Creating it early in `onCreate` covers the click handlers and the later method. Also, the process-kill branch for the "EXIT" extra runs after the queue is created, which is harmless.

Tests should check that the permission list has four separate entries. They should also check that a reminder reply without "reloginData" shows the failure toast instead of crashing, and that a malformed reply in the second flow shows the connection message and dismisses the dialog.